When a prescription order is submitted, the doctor id and prescription type that callers pass are silently ignored. The request is picked only from the bean's flag. An assistant submitting on a doctor's behalf needs that context to reach the request, and callers without a doctor id must still be able to submit.

Today `AddPrescriptionOrderCoroutine.run` gets the API with `getRAPI(scope)`. It calls `addPrescription00` when `requestBean.flag == 1` and `addPrescription` otherwise. The constructor stores `doctorId` and `type`, but nothing reads them, so the result never depends on who is submitting or on the prescription type. `doctorId` is also a non-null `String`. The view model's new `addPrescriptionOrderBlock` passes a `String?`, and the test calls `addPrescriptionOrder` with a nullable doctor id, so the parameter has to become nullable.

I'll move the request choice into one suspend helper that takes the scope, bean, doctor id and type, and call it from `launchFlow`. That keeps the flag branch in one place and lets the extra context drive it. The 200/failure handling in `collect` stays as it is. I still need to check how the helper treats a null doctor id and flag values other than 1.

A test against the stub server should log in as an assistant (`LibType.ASS`) and submit with flag 1, a null `order_id` and several prescriptions. It should run with both a null and a real doctor id and assert which callback fires.